The network traffic screen is not wired up correctly. The list should show per-app traffic, and tapping a row should open another screen and bring its result back to this activity. Today the component that receives that result is typed and obtained as if it were a view model or fragment, and the list's layout manager is built from a bare number rather than the activity. I want the screen to build, lay out its list vertically, and handle results from the screens it opens, the same way the other usage and manager screens do.

In `onCreate`, `TrafficActivity` fills `trafficViewModel` with `(ContentFragment) obtainViewModel(new ViewModelFactory(), new TaskDispatcher(this, 5))`. The factory and dispatcher pair is the same one `UsageActivity` passes to `registerForActivityResult`, where `TaskDispatcher` kind 6 handles the returned result. So this field is meant to be an activity-result launcher, and `TaskDispatcher` kind 5 is this screen's callback. Calling it a `ContentFragment` and obtaining it as a view model is the wrong shape. I'll register it through `registerForActivityResult` and type it as `Logger2`, matching `UsageActivity`. The `ContentFragment` import then goes away.

`recycler.setLayoutManager(new LinearLayoutManager(1))` passes an int where the androidx constructor I'd expect to use takes a `Context`. `AppManagerActivity` has the same problem, and there I'm switching to `this`, so I'll do the same here. The list then lays out vertically by default.

For consistency with `UsageActivity` and `AppManagerActivity`, I'm renaming `label` to `pendingItem`, `dataHelper` to `dialog` and `trafficViewModel` to `resultLauncher`, and adding a `requestCode` constant next to `DEFAULT_PERIOD`. Any other code that reads the old field names, probably the `TaskDispatcher` kind 5 branch and the row click handler, still needs a look so it uses the new names.

A test should open the screen and check that the adapter is attached and that rows stack vertically. It should also check that coming back from a screen opened from a row reaches the kind 5 dispatcher with `pendingItem` still set.